The banner manager leaks ad views. Each time a new medium-rectangle ad is requested, the previous view is dropped without being torn down. A view that fails to load is only forgotten, not destroyed. Worse, the callbacks of an older request read the shared current view. A late failure from an old load can wipe out a newer, healthy view, and late paid events can be reported against the wrong view's mediation adapter. Each request's callbacks should touch only their own view, and discarded views should be destroyed.

Right now the listener built in the manager reads the `adView` property every time a callback fires. `onAdLoaded` registers the paid-event listener on whatever `adView` holds at that moment. The paid handler later reads `adView?.getResponseInfo()?.getMediationAdapterClassName()` again. `onAdFailedToLoad` sets `adView = null`. Meanwhile the load path replaces `adView` with a fresh `AdView(context)` on every call and never destroys the old one. If a second load starts before the first one's callbacks arrive, those callbacks act on the second view. The first view's failure clears the second view from the slot, and the first view itself is never destroyed. A late success would register the paid listener on, and pull adapter names from, the wrong view.

My fix is to capture the view in a local `ownView` when the listener is created, and have every callback use that. On failure I destroy `ownView`, and I null the shared slot only if it is still identical to `ownView`. A plain assignment there would clobber a newer view. In the load path I destroy the previous `adView` before creating the replacement. One detail still needs a look: the listener must be created after the new `adView` is assigned, or `ownView` captures the stale view or null. That ordering is probably already right, but I need to check it. I'm avoiding a request counter or generation token, because identity comparison against the captured view is enough and keeps the code small.

Edge cases: if the load path already destroyed a view and its failure fires afterward, `destroy` gets called twice on it. I believe that is harmless, but I should confirm. Tests should cover four things. Two quick loads followed by a failure on the first leave the second view in place. A failed view gets destroyed. Reloading destroys the previous view. The paid event for a view reports its own adapter name.